Reading a text file back through FileHelper garbles any non-ASCII content. Accented letters, CJK text and emoji come back as mojibake because multi-byte UTF-8 sequences are not decoded. Saved text should read back exactly as written, whatever the language.

The read path opens a FileInputStream on the file under the app's private files directory. It calls fis.read() in a loop and casts each returned byte to a char before appending it to the StringBuilder. That is fine for single-byte ASCII. Any character that UTF-8 encodes in two or more bytes, though, turns into several unrelated chars. The cause is that bytes are treated as characters with no decoding at all.

I'll wrap fis in an InputStreamReader with StandardCharsets.UTF_8 and read from that instead. The existing loop and the (char) cast can then stay as they are, because reader.read() returns a UTF-16 code unit. Characters outside the BMP arrive as surrogate pairs, which append correctly. I am assuming the write side produces UTF-8; that still needs a check. Using StandardCharsets avoids a checked UnsupportedEncodingException. Closing fis should release the stream, but whether the existing cleanup covers the reader needs a look. A test should write and read back strings with accents, CJK and an emoji, plus an empty file.